The parameter names in the AI settings composables describe the wrong things, and that makes the screen hard to work on safely. In showTextField, "maxLines" is really the keyboard type and "singleLine" switches password masking. In showApiKeyDialog, "key" actually seeds the base URL. In the two toggle cards, "isApiAvailable" and "isEnabled" decide whether the card is expanded. The "isLoading" flag on every card and row reads as a transient spinner. I want each parameter and its comments to say what the value does, with rendering and recomposition behaviour left exactly as it is.

Today the names and the uses disagree in several places. In showTextField, the int called maxLines goes straight into z.Y_2.a(maxLines, 115) to build the KeyboardOptions. The boolean called singleLine picks between PasswordVisualTransformation and no transformation. Neither touches line count. In showApiKeyDialog, the String called key is handed to ModelNameProvider as the initializer for the remembered base URL, and the comment says the base URL reinitialises when "key" changes. That makes it the endpoint, not a credential. The boolean called showPassword is only forwarded into ProviderSettingsScreen. From what it carries it probably signals that a provider is already configured, so I will name it configured, but I want to confirm that against the screen's use.

The toggle cards are the most confusing. In showAiCleanupToggle, the body opens on isApiAvailable && !isLoading and the summary follows aiState alone, so the third parameter is really "expanded" and the first is "enabled". isAiEnabled goes into ToggleCardContent first, which suggests it means the user has an API key, so hasApiKey. In showLiveTypingToggle, isEnabled likewise drives expansion, and isApiAvailable gates the "On" summary together with the state, so onlineActive fits better. The isLoading flag appears in showExpandableSection, showValueRow, the vocabulary section and both toggles. In every one it swaps the trailing glyph for the indicator, and in the two toggles and the vocabulary section it also forces the body closed. Calling it locked matches that role better than a loading state. The indicator itself is still drawn with app.ui.LoadingIndicator.show, and I am leaving that call alone and only adjusting the comments that describe the flag.

I am keeping this to a rename of parameters, locals and comments and not reordering anything. Every $changed mask in these functions is positional. The shifts such as dirty >> 3 & 0xe000 and dirtyAll << 3 & 0x1c00 assume the current slot layout, and the restart lambdas (ToggleRowContent, SectionContent, TextFieldComposable, SettingsRowComposable) take arguments in the same order. Reordering would force me to rework all of those masks, with real risk of breaking skip logic for no gain. A rename keeps the JVM signatures identical, so positional callers need no change.

The defaults handling has to stay the same under the new names. In showTextField, bit 0x10 of defaults still marks masked as omitted, sets its slot to 0x6000, and forces the value to false. In showValueRow, bit 8 still marks locked as omitted and settles slot 0xc00. I will rename singleLineDefault and loadingDefault to match. The captured lockedValue in showValueRow's restart lambda must keep reading the post-default value.

What else needs a look: any Kotlin caller that passes these with named arguments would stop compiling. I need to search for showTextField(..., singleLine = ...) or isLoading = ... at call sites. I also need to check the lambda classes in app.settings2, in case their field names mirror the old meanings and should be brought in line in a follow-up.

Since nothing about behaviour should move, a test only needs to pin that down. It should check that masked = true still renders password dots and that the keyboard type reaches the text field. It should check that a locked card stays collapsed and shows the indicator, and that each toggle card expands only on expanded && !locked. The summaries should still read "On"/"Off", and the vocabulary counts should still read "None yet", "1 word" and "N words". A recomposition check that unchanged inputs still skip would catch any accidental mask change.